When the login button starts an account check and the user leaves the phone input screen before it finishes, the result still arrives and acts on a page that is already gone. Tapping login again can also leave an earlier check running alongside the new one. Separately, a failing account lookup elsewhere on this screen can crash the app. Only the latest login check should be handled, nothing should run after the page closes, and lookup failures should not crash.

Today `checkAccountThenLogin` shows the progress view and subscribes to `loginHelper.checkAccount(phone)`. It discards the returned subscription, which the `@SuppressLint("CheckResult")` annotation hints at. `onDestroy` already disposes `countdownDisposable` and `accountCheckDisposable`, but it has nothing to reach this login check. So the consumer that shows password errors or moves on with login can fire after the activity is destroyed. I'll keep the subscription in its own field rather than reuse `accountCheckDisposable`, because that field belongs to the other lookup and sharing it would let one flow cancel the other. Before each new login check I dispose the previous one, so a double tap leaves only the newest result to be handled. `onDestroy` disposes the new field along with the others.

The other subscribe, the one that ends near the new-user dialog logic (probably the one stored in `accountCheckDisposable`), passes no error consumer. In RxJava that turns any upstream error into an unhandled crash, so I give it a consumer that prints the stack trace. Tests should check three things. A pending login check delivers nothing once the activity is destroyed. A second tap handles only the second result. An error from that lookup no longer crashes.